The badge code refers to the support library's fragment manager through one-letter names: type `x`, activity type `s`, and methods `d()` and `f()`. Nobody can tell it means "get the fragment manager and count the back stack". It should use the library's real names, so the news-tab badge logic can be read and maintained.

In NavBadgeManager the badge check runs only when a session exists and `visible` is false. It casts the host's current activity to `android.support.v4.app.s` and calls `d()` to get an `android.support.v4.app.x`. If the news tab is selected, it shows the indicator when `f()` returns more than zero. Those names say nothing. From how they are used, they are FragmentActivity, getSupportFragmentManager() and getBackStackEntryCount(). I am switching to those names and leaving the condition alone: still `> 0`, still only on the selected news tab.

This should be a project-wide rename, not a local wrapper or alias. The same pattern runs through SwipeNavigationListener, SearchTabLongClickListener, MediaViewerController, ProfileActionBarController, RecommendedUsersAdapter and the handlers. Their fields and constructor parameters have to change type together, or the code won't compile. Compiling cleanly is the main check. A test should confirm the indicator becomes visible only when the news tab is selected and the back stack is non-empty.